When a user taps a signup record after applying and paying for a conference, the records screen lists all of their signups. It should list only the ones for the conference they came from, so the new application appears on its own, waiting for review.

At present the test in ConferenceApplyPayTest taps the first row of activity.recordFragment and waits for SignupInformationDetailActivity to load two rows. It then expects the freshly submitted record, with status "wait", at index 1. That matches the current behaviour, where the records screen shows every signup the user has, so the new one sits behind an earlier record from another conference. The wanted behaviour is that the screen opened from a conference shows only that conference's records.

Only this test file changes in step, so the filtering must already be in place in the app code, or be handled elsewhere, and needs a look. I could instead check that the record at index 1 belongs to this conference, but that would still accept the unfiltered list. So the test should assert the exact count of one and status "wait" at index 0. It keeps rendering every row through getView to catch any errors in the adapter.